The MessageOrBuilder interface exposes its methods under opaque names like c_5, d, j, h, a and b, so callers can't tell what they do. Give them descriptive names for the default instance, descriptor, unknown fields, all set fields, field presence and field value, so that code reading messages reflectively stays understandable.

MessageOrBuilder currently declares six methods: c_5 returns the default Message, d the Descriptor, j the UnknownFieldSet, h the map of set fields, a(field) whether a field is set, and b(field) its value. Single-letter names mean every caller, such as GeneratedMessage.getAllFields looping over d().j() and calling a and b, or the field-size and missing-field helpers in CorsHelper, has to be decoded by hand. The overloads are also easy to confuse with a() and b() on builders, which do different things. I'll rename them to getDefaultInstanceForType, getDescriptorForType, getUnknownFields, getAllFields, hasField and getField and keep the signatures unchanged.

Since this is an interface, every implementer and caller has to follow in the same step. That covers GeneratedMessage and its Builder, generated classes like MetricsProto's messages that override c_5, and the CorsHelper routines. Related renames on the parent interfaces, such as m to isInitialized, f to getSerializedSize and a(output) to writeTo, go along for consistency. Descriptor-side names like j() and a_5 stay as they are for now. A successful compile is the main check. A round-trip test should confirm that getAllFields returns exactly the fields where hasField is true, and that findMissingFields still reports unset required fields.